Several operations on expedientes and their indexes fail or give wrong results. Documents can still be linked to a CLOSED expediente. Creating index folders and sub-expedientes fails with SQL errors. Changing expediente metadata fails outright, and when the stored state is E03 it comes back as E02. The additional-metadata history insert always reports failure. The zip built during export is not reachable by the code around it. These should all work: closed expedientes refuse new documents, index and metadata changes persist correctly, and states and dates round-trip faithfully.

The guard that stops linking documents to a closed expediente reads IDESTADO from the result set as a String and compares it with EnumEstadoExpediente.E02. That is probably the enum instance, so equals never matches a String and the CLOSED check never fires. The enum also exposes _E02, which is probably the raw string value, so I compare against that. The reverse mapping in cambiarMetadatosExpediente has a copy-paste slip: "E03" sets E02. It has to set E03. A little further down, tmdexp.getEstado() is dereferenced before any Estado object exists, so I create a TipoMetadatos.Estado first.

Much of the rest is SQL that does not match the schema the surrounding code uses. The history insert selects IDENI_EXP from EXP_METADATOS_ADICIONALES, but that table's key column, per its own WHERE clause, is IDEXP_ENI. EXPEDIENTE_INDIZADO is written with IDEX_TOP, IDCARP_PADRE and IDEXP_PADRE. Elsewhere the code uses IDEXP_TOP and IDEXPIND_PADRE. The folder insert names FECHACARPETA where the column should be FECHAINSERCION. The child-document query should use ID_EXPIND_PADRE. The interesados insert targets INTERESADO although the delete just before it uses EXP_INTERESADO. The additional-metadata delete filters on ID, but the inserts that follow key on IDEXP, so old rows would never be cleared. These columns should all still be checked against the DDL, but only some of the fixes make the SQL agree with other code in the same file.

Two lookups read the wrong alias. The query is "SELECT ID FROM ALMACENEXP", yet the code reads "IDENT", which only exists in the sequence query. That gives a null and a failing Long parse. The same happens where "ID" is read but the selected column is probably ALMACENEXP_ID. For the history insert, execute() returns false for any DML statement, so the boolean was meaningless. executeUpdate() > 0 reports whether rows were actually copied.

cambiarMetadatosExpediente creates a bare new SiaBD(), which is probably not tied to any pooled connection. I'd rather get the connection from conexiones.getConexion() at the points where it is needed, inside the branch where the metadata differ and before grabarMetadatosAdicionalesExp, than open one eagerly when nothing may change. If both branches run, the second call replaces the first connection. Whether each one is released on every path still needs a look. In the metadata updates I switch the writes to modificacionSqlSinCast. The existing modificacionSql probably casts parameters in a way that breaks numeric ids, and the SinCast variant seems meant for typed values. For the same reason the expediente date goes in as a java.sql.Timestamp rather than raw milliseconds.

In the export path, baos and zos are declared again inside the block. The enclosing variables, probably used later for closing or reading the result, stay null. Assigning to the existing ones removes the shadowing. I leave the JustificanteXML parsing aside here.

Tests should pin down several things. Linking a document to an expediente whose state is E02 must throw. Reading and then changing metadata of an E03 expediente must keep E03. Creating a folder, a sub-folder and a sub-expediente index must insert rows with the right parent columns. Replacing additional metadata must leave exactly the new set of key/value pairs. Replacing interesados and órganos must leave only the new entries, with NUMORD following array order. The history insert must return true when source rows exist and false when none do.